When the delivery challan product screen cannot load a sale, the user gets no useful feedback. If the service is unreachable, returns a failure status or sends a malformed reply, the loading dialog can stay up and nothing explains the failure. Worse, when the sale never loads, the screen still lets the user submit a challan with nothing scanned. Failures should close the spinner and show why, and submitting an unloaded sale should be refused with the usual prompt to scan.

Today the `Error` callback in `ProductDCActivity` is empty, so a network failure leaves `progressBar` showing and tells the user nothing. In `ExtractBillData`, a non-success status shows the message toast but leaves the dialog up. A `JSONException` or `IOException` only goes to `printStackTrace`, and the doc comment says as much. On all three failure paths the dialog is not dismissed, and on two of them the user gets no explanation. I'll dismiss the dialog on each path and toast either the server's message or the exception's message. The sibling screens (company list, pending DC list) get the same treatment, so the pattern stays consistent.

The second problem is in `validate()`. It starts `isproduct` as false and only sets it when some entry in `productDataDCModels` has `isserialnoselected` equal to "0". If the load failed, that list is probably empty, the loop never runs, and the submit goes ahead. Rather than adding a separate guard, I'll seed `isproduct` from `productDCModels.isEmpty()`. An unloaded sale then hits the same "Scan Products" path a real unscanned product does. I'm keying on the sales list because it is what a successful reply fills. An empty sales list means nothing usable came back.

A test should stop the service and open the screens. It should check that each screen dismisses its dialog and shows a toast. Then it should try to submit the empty challan, expect the scan prompt, and confirm that no dcno is written to the store.